Several database actions in this screen crash, and they fail the same way elsewhere in the app. Each runs a single-placeholder statement (delete by name, or select by name), but two strings are handed in as bind arguments. Android rejects statements given more bind arguments than they have placeholders, so these taps throw instead of deleting or looking up the row. The actions should run and match rows by name only, as the statements are written. The same mismatch should be fixed in every affected call across the app, so no screen keeps this crash.

In this activity, six click handlers each build a throwaway SQLiteOpenHelper, open a writable database, and call execSQL with a statement ending in "WHERE name = ?". Five are DELETE statements and one is a SELECT. Each call passes a String array of two literals. The statement has exactly one placeholder. Android's SQLite layer checks the bind argument count against the compiled statement and throws IllegalArgumentException when too many are supplied. So none of these statements ever reaches the database, and the handler dies inside the try block. The finally block still closes the database and helper, but the exception propagates out of the click.

There are two ways to make the arguments match the SQL. One is to extend each WHERE clause with "AND value = ?" so the second string gets used. The other is to drop the second string. The tables have a value column, so the first option is tempting. But it changes which rows a delete removes, making it narrower than what the statement says today. Nothing in these handlers suggests the second literal was meant as a value filter. I'm keeping the SQL text as is and passing only the first literal, the name. That keeps behaviour equal to what the statements describe: delete, or select, every row with that name. The string-concatenated tableName and the helper setup stay untouched.

The same shape appears in other activities: MenuActivity, MainActivity, LnbwlhufwgsgvtgdjboekrsbgActivity, StorageDemoActivity and StorageAnimationActivity. Each of those should get the same one-argument fix, and a project-wide search for execSQL calls with two-element arrays should catch any stragglers. In StorageDemoActivity, the local value and queryValue strings become unused after the fix. I can leave them or remove them, but they should not be wired into the SQL. Whether running a SELECT through execSQL gives the intended result is a separate question that still needs a look. I'm not changing that here.

A test should drive each affected click path on a fresh install, where onCreate has just made the table, and assert that no exception escapes. For the delete handlers, it should insert a couple of rows with the target name and different values, plus one row with another name. After the click, every row with the target name should be gone, whatever its value, and the other row should remain. For the select handler, the test should assert only that the click completes without throwing.